The voice checkbox handler on the answer, listening and recording screens is called onGenderSelected, but it only starts and stops audio playback. The misleading name confuses anyone reading or debugging playback. It should be named for what it does, consistently across every screen and its view binding.

In SenceAnswerActivity_ViewBinding, cb_voice is looked up once with findRequiredView. The same view is cast to the CheckBox field and given an OnCheckedChangeListener that calls target.onGenderSelected(button, checked). The name has nothing to do with gender. The handler is the playback switch: checking the box starts audio and unchecking it stops it. I want to rename it onVoiceCheckedChanged. That follows the listener callback it serves and says which control it belongs to.

The binding calls the activity method by name. So the rename has to be made in the activity and its binding together, or the build breaks. The same pattern appears in Listening5Activity, Listen1Activity and RecordAudioActivity, so I'll rename it there too, along with their bindings. I also need to update the description string passed to findRequiredView, the javadoc and the comments that mention the old name, and grep for any leftover references. Behaviour stays the same, so the checks are that the project compiles and that toggling cb_voice still plays and stops audio on each screen.